Test setup in the shared AppTest base clears static singletons, such as LocalBroadcastManager's instance, with hand-written reflection. The existing reflection helper cannot do this because it refuses a null target. Tidy this so static fields can be reset the same way as instance fields, and drop leftover unused dialog variables in KeepAwakeTest.

The base test's setup resets the LocalBroadcastManager singleton by getting the declared field mInstance, making it accessible and setting it to null, all inline. The class already has setField(owner, target, field, value), which does exactly that reflection. Its target parameter is typed Any, though, so passing null for a static field will not compile, and that is probably why the inline form was written. Widening target to Any? costs nothing, since Field.set already ignores the target for static fields. Existing callers that pass non-null objects keep working unchanged.

I'm leaving the sActivityDelegates line alone. It reads the collection and clears it rather than setting a field, so setField doesn't fit it. In KeepAwakeTest the `dialog` variable is assigned from latestDialog() but never read, because clickDialogButton finds the newest dialog by itself, so I'll delete those assignments. No behaviour changes. The existing tests passing again, with no leak of broadcast receivers between tests, is the check.